The services list adapter, like several other list adapters in the app, builds on a project-specific recycler base adapter and view holder. It also pulls TextFieldUtils from a package that differs from one adapter to the next. We want this adapter to extend the standard AndroidX RecyclerView adapter and view holder directly, and to take TextFieldUtils from the views package. That gives all the adapters one shared, standard base and removes the scattered, inconsistent wrapper imports.

ServicesAdapter extends BaseRecyclerAdapter from app.recycler. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder, and it imports TextFieldUtils from app.views. Other adapters point at other copies of the same names: recycler, app.base, app.text, viewutils. That spread is the real problem. I want every adapter on androidx RecyclerView.Adapter with RecyclerView.ViewHolder, and TextFieldUtils always imported from views. Here that means changing the superclass and both method signatures, adding the two new imports, and dropping the three old ones. The rest of the file can stay as it is. Bind still casts the holder to ItemCardViewHolder and reads Login.Items from items. Create still inflates the layout through TextFieldUtils.inflate and caches view ids on the holder.

The raw RecyclerView.Adapter type keeps the cast-based style the file already uses. A generic Adapter<ItemCardViewHolder> would need more edits than I want in this pass. One thing needs a look before I make the switch. ItemCardViewHolder must extend RecyclerView.ViewHolder, or something compatible with it. If it currently extends BaseViewHolder, it has to move as well. I also need to confirm that views.TextFieldUtils has the same inflate(parent, id, null) signature. Any getItemCount, or other override the old base supplied, still needs checking. A test should check that create then bind on a list of Login.Items fills in title, description and price just as before.